In the monitoring section of the web-main upgrade processor, the check-thread-pool, check-class-reload and check-session values are cast to long by hand before being passed to their setters. The cast is redundant noise. The code should be simplified while the stored values stay exactly the same.

Today each of the three monitoring intervals is parsed through ValidString.getProperTypeFromString with a default of "300000" and cast to Integer. When the result is non-null, it is unboxed with intValue() and cast to long before going to setCheckThreadPool, setCheckClassReload or setCheckSession. The inline comment says the setters take a long, so Java already widens an int argument to long implicitly. The explicit cast adds nothing. I intend to drop it and pass intValue() directly.

Widening from int to long is lossless, so every value, including negatives, arrives unchanged, and the null guards stay as they are. One thing needs checking first. If any of these setters has an int or Integer overload, dropping the cast changes which overload gets called, so I need to confirm the signatures. A test should pin down that each monitoring field holds the parsed number, and the default when it applies.